The BillInfo fragment has naming problems that make it confusing to read and to debug. Its log tag is built from the News class, so log lines from the bill screen are labelled as coming from News. The flag that records whether billing data has already loaded is misspelled "isInetialized". The parsed billing object is called "jobj2", which says nothing about what it holds. I want these names to say what they mean, with logs attributed to the right screen. Nothing the user sees should change. This is part of a wider naming cleanup across the app's fragments.

Today BillInfo sets its TAG from News.class.getSimpleName(), so anything logged under TAG is labelled as News. That looks like a copy-paste leftover, and it sends anyone reading logcat to the wrong fragment. The boolean that lets onCreateView restore the saved billing_info, status and percentage without another request is spelled isInetialized. Inside the response handler, the nested object parsed from the "billing_info" string is called jobj2, right next to jobj, the outer response. The two are easy to confuse.

The fix is to change the names and leave the behaviour alone. TAG should come from BillInfo.class. The flag becomes isInitialized, both where it is declared, where onCreateView checks it, and where the success branch sets it to true. jobj2 becomes billingJson, since it is the parsed billing payload. I am not restructuring the parsing itself. That means keeping the getString/optString mix on the message keys, the string concatenation with "\n ", and the optDouble read for percentage. Changing any of those would alter behaviour, which this cleanup should not do.

Every use has to move together, or the fragment will not compile. The flag is private and all its uses are inside this class, so nothing outside depends on it. TAG is private static, so changing what it resolves to only affects this class's log output. The sibling fragments are getting the same kind of renames: MainList's Operations list and v_s_bool, Adsl's gate_number and head, and AdslPackages' c array. AdslPackages also switches from Integer.valueOf to Integer.parseInt inside comparisons, where both give the same int result.

There is no new logic to test. The checks are that the project builds, that the bill screen still shows status, messages and the percentage circle on first load, and that coming back to the fragment still restores the cached values without a second fetch. That last check confirms the renamed flag is still set and read correctly. A look at logcat should show BillInfo as the tag for entries logged under TAG.